The 2009 "Weitere Abzüge" panel still hooks into the old shadow-model setup. It overrides a setup method with a ShadowModel parameter and uses the old note-button id setter. The form framework now passes ExtendedFormData to panels when form data changes, and notes are bound by note id. This panel needs to follow that API so it keeps registering K3_KVVW02 and AU1_BezahltKinderTotal and keeps its main-notes button bound to K3_KVVW01.

Right now WeitereAbzuege overrides setupShadowModel(ShadowModel), calls super, and registers K3_KVVW02 and AU1_BezahltKinderTotal through addSpecialId. The notes button is bound with setNoteModelId("K3_KVVW01"). The other panels being migrated alongside it, the 2008 variant, DauerndeLasten, BewegPrivVermoegen and AbzugUngedecktKrankUnfall, all move their own differently named hooks to onFormDataChanged(ExtendedFormData) with addShadowedId, and their note buttons to setNoteId. So the old setup entry point is probably gone or no longer invoked. If this panel kept the old signature, it would either fail to compile or never get called, and the two ids would silently stop being shadowed.

I'll rename the override to onFormDataChanged taking ExtendedFormData, keep the super call first, and register the same two ids with addShadowedId. The import changes to com.calbetra.model.list.ExtendedFormData. For the note button I switch to setNoteId while keeping the "Hauptnotizen" name and update mode 3. I'm leaving setNotesName alone, though I should check it still exists, because sibling panels use setNoteTitle. A test should confirm that after a form-data change both ids are registered as shadowed and the button resolves to K3_KVVW01.